When a player mounts or unmounts a resistance, or mounts a skin, in the garage, the client rewrites that object's own data as soon as the request goes out. The garage then shows the new state before the server has confirmed it, and keeps showing it even if the server does not apply it. These models should only send the request. The mounted state shown should follow what the server reports.

Today the GarageApplyResistanceMount handler resolves the resistance by id in currentObject.space, calls server.mount, then calls setSlots. That rebuilds initParam.resistances: it drops that resistance from any slot, pads the list with nulls up to the index, and puts the resistance there. GarageResistanceUnMount sends server.unmount and calls setSlots with a null index. The slot list can hold nulls but is force-cast to List<IGameObject> under an unchecked-cast suppression, so the data claims a non-null type it does not have. I could tidy that nullability, but the real problem is that the write is optimistic and never undone if the server disagrees. So I am removing setSlots and its IGameObject import, and leaving each handler as a single server call.

The two skin models have the same pattern. After server.mountSkin they assign initParam.item, and their comments say GarageModel rebuilds items from that data. Those assignments go too. GarageModel probably needs to get mounted state from a server-driven update instead, and I still need to check that path. Tests should pin down that mount and unmount still call the server with the resolved object, and mount with the index. They should also check that initParam is left unchanged by sending.